In the home screen fragment, the voice button handler, `translateVoice`, and the `saveTranslate` helper name the source and target language values `fromLong` and `toLong`. These hold language strings, not numbers, and `saveTranslate` declares them as `String`. The names read like the Kotlin `Long` type and sit right next to a real `id: Long` parameter, which makes the code confusing to read. The language values should have names that clearly say they are languages. Voice recording, speech translation and the saved history records must behave exactly as they do now.

Right now the voice button gets the language pair from `EventLogger.getSourceLanguage(3)` and `getTargetLanguage(3)` and stores them in `fromLong` and `toLong`. It passes them to `binding.speechView.start`. `translateVoice` does the same lookup, with a comment saying it uses the same argument as the voice button so recording and translation use the same pair. It passes the values to `translateSpeech` and then to `saveTranslate`. That function takes `fromLong: String` and `toLong: String` and writes them to the `fromLang` and `toLang` properties of a `Translate` record. This happens for both the existing record fetched by id and a new one. Nothing is wrong at runtime. The only problem is the misleading names, so I'm renaming the locals and parameters to `fromLang` and `toLang` in all three places, to match the entity fields they end up in.

One place needs care. Inside the two `apply` blocks in `saveTranslate`, the assignments become `this.fromLang = fromLang`. The explicit `this.` targets the record's property. The bare name has to resolve to the function parameter and not to the receiver's own property. Kotlin resolves local names, including parameters, before members of an implicit receiver, so the right side still reads the parameter. If the `this.` were ever dropped, the line would try to assign to the read-only parameter and would not compile. I'm keeping the explicit receiver on the left side for that reason. `saveTranslate` is private, so the renamed parameters don't affect callers that pass arguments by position. Any call site in this class that passes them by name would probably need updating too, so I still need to check for that.

A test should confirm nothing changed. The record saved after a speech translation should carry the source and target language that `EventLogger` returned. This should hold both for a new record (id 0) and when updating an existing id. `speechView.start` and `translateSpeech` should still get the same pair, in the same order.